The tab-list HUD module appears whenever a scoreboard objective is set, even with the player-list key up. A server that sets a list objective therefore keeps the tab overlay on screen the whole time. The overlay should show only while the player-list key is held. Its drawing also seems to leave a profiler section open, which throws off the client's profiler section tracking. Separately, the HUD test for expiring old CPS clicks should use the client's own tick path instead of posting the event directly.

In TabEditorModule the render condition reads as keyBindPlayerList.isPressed() && chat lines >= 1 || profiler != null. Because && binds tighter than ||, a non-null profiler alone is enough to render. The existing comment even admits this. I want the key check to gate everything, with the chat-lines and profiler checks grouped as the alternatives inside it. Grouping the existing terms is the smallest correct fix and keeps the current meaning of when there is something to draw. Rendering also looks like it leaves an mcProfiler section open. I'll add an endSection() at the end of render() and check that it matches exactly one start in the draw path, so sections don't stack up frame by frame.

The test has to pin down three things. With a list objective present, meaning a non-null entry in Scoreboard's slots array reached through reflection, and the key up, the module stays at zero width after a HUD draw. With the pressed field on the player-list KeyBinding2 forced true, one draw sizes it to 153 wide. After drawing, getLastSectionName() is back at "[UNKNOWN]", which shows the section was closed. I'll set pressed through reflection on KeyBinding2 because another GameSettings may own Tab later. I'll also clean up afterwards: clear the slot, release the key and disable the module so other tests aren't affected.

In the CPS test, posting a WorldLoadEvent on the bus skips how the client actually triggers expiry. Calling TestClient.mc.runTick() drives the real tick path, which probably fires the event that drops clicks older than the window. I should check that runTick really does that.